In the live-stream start code of CustomMeetingActivity, the result of startLiveStreamWithStreamingURL is held in a variable named `b`. The name reads like a boolean and hides that it is an SDK error code compared against SDKERR_NO_PERMISSION. Rename it so the check is readable, with no change in behavior.

Right now the code calls inMeetingService!!.inMeetingLiveStreamController.startLiveStreamWithStreamingURL with streamUrl, streamKey and liveUrl. It stores the returned MobileRTCSDKError in `b`. Only SDKERR_NO_PERMISSION counts as an immediate failure. That case hides progressBar2 and shows the failed_livestream_tryagain alert. Every other result goes to the else branch, which keeps the progress bar up until onLiveStreamStatusChange hides it, as the comment above the call explains. The logic is right, but `b` suggests a boolean, so a reader may think the call returns success or failure.

I'm only renaming the variable to `error`, so the name matches the type and the comparison reads naturally. I'm not changing the branching. Treating other errors as failures would be a behavior change, and the comment says that is deliberate. The variable is local, so I only need to update the one use in the if condition. There is nothing new to test. The existing behavior for NO_PERMISSION and for other results should stay exactly the same.